Asking for a quiz with a category and type that have no question list, such as a category number past the last one, crashes with a NullPointerException. It should return no quiz (null), so callers can handle a missing list and the app does not crash.

When `getQuestions` finds no list for the category and type, it returns null. In `getQuestionsForQuiz` the first branch requires a non-null list with `size() <= TOTAL_QUESTIONS_PER_QUIZ`, so null goes to the bare `else`. The shuffle step, or the `size()` call before the try block, then dereferences null and throws. The comment there even says so. The fix is to make the second branch `else if (allQuestions != null)`. Then null matches neither branch and `quizQuestionDataBean` keeps its initial null, with one exit point.

I don't want `getQuestions` to return an empty list instead. An empty list would pass the size check and produce a quiz with no questions, and callers probably test for null. The comment needs rewriting to match. Tests should assert null for an unknown category such as "C13" and for a missing type such as "C8"/"S2", with shuffling on and off. Callers still need a look to confirm they handle null.